In the solo card details screen, the code that fills in the purchases block uses unclear local names. One is misspelled (`reminTransaction`) and one is vague (`solution`). The names should say what each value means: the amount of spending still remaining, and the share of the total that is still remaining. Nothing the user sees should change.

Right now, when `soloData.requiredTransactionAmount` is above zero, the amount is held in `reminTransaction`, formatted with `DecimalUtils.format`, and put into `R.string.remains_s` for `tvPurchases`. The progress bar is worked out from a value called `solution`. That value is 100 divided by `SoloCardWidgetData.TOTAL_TRANSACTION_AMOUNT`, then multiplied by the required amount, so it is the percentage of the total still left. `progress` is then 100 minus its `toInt()`. Neither name tells a reader this, and the first is misspelled. I'll rename them to `remainingTransactionAmount` and `remainingPercent`, which match the existing comment about total and remaining.

This is a rename only. Both names are locals, so nothing outside this function needs to change. The divide-without-scale behaviour, which the comment says can throw `ArithmeticException`, and the truncation by `toInt` stay exactly as they are. Any test would only need to confirm that the output is unchanged. For example, a total of 200000 with 50000 remaining should still give progress 75, and the remains text should still be formatted the same way.